The network adapter test classes each carry their own private copies of the same three helpers. One gets a started network's adapter from the pool. One fetches an instance the way the waterfall does and waits for the result. One asserts that a future is already complete and returns its value. The group 1 and group 3 classes hold identical versions of all three. Every fix or tweak to how fetches are driven has to be made in each place, and the copies can drift apart. These helpers should live once, in shared test code that every adapter test uses.

Today NetworkAdaptersGroup3Test defines `started`, `fetch` and `done` as private members, and NetworkAdaptersGroup1Test carries the same three word for word. `started` asks `locator.getAdapterPool()` for the adapter with `getAdapter(network, true)` and asserts it is not null. `fetch` builds `FetchOptions` from the adapter's canonical name, the ad type and `locator.getDeviceInfo()`, then sets the instance id and PMN ad. It calls `adapter.fetch`, idles the Robolectric main looper, and waits up to 5 seconds on the fetch result future. `done` asserts a future is done before calling `get`. Nothing differs between the copies, so the duplication is pure cost.

The tests already share `MediationFixture`, which starts FairBid against the config and event servers, so that is the natural home. I'll make the three helpers package-private statics there. Unlike the current copies, they can't use each test's `locator` field. Instead they go through `ServiceLocator.Companion.getInstance()` for the adapter pool and the device info. I'm assuming the per-test `locator` is that same singleton after `FairBid.start`. That still needs a look in each test's setup; if it's a different instance, the shared helpers would read a different pool. I'd rather not add a locator parameter, because every call site would have to pass it and the call sites should stay as they are.

In this file I delete the three private methods and statically import them from `MediationFixture`. That leaves `FetchOptions`, `Future`, `TimeUnit` and `assertNotNull` unused, so those imports go. `FetchResult` stays because `fetchAndShow` and other code still name it. `shadowOf` and `Looper` may still be used elsewhere in the class, so I'll check before touching them. The group 1 class gets the same treatment. `MediationFixture` picks up the imports the helpers need: the Robolectric shadow, `Looper`, the fetch types, `NetworkAdapter`, `PMNAd`, `Future` and `TimeUnit`.

The behaviour must not change, so the existing adapter tests are the check. They should pass unchanged, including the banner paths that go through `done` on the display's first-event future. That future must still be complete right after `show()`, as before.